When the privilege service is configured with a custom class name that cannot be loaded or instantiated, the manager only logs the error and hands back null, or a stale service left from an earlier call. Callers then fail later and far from the cause. Bad configuration should fail immediately with a clear message naming the configured class.

In the else branch of PrivilegeServiceManager, any configured value other than the default is treated as a class name. The code loads it by reflection, looks up a public constructor taking PrivilegeConfig, and assigns the new instance to the privilegeService field. Every reflection failure (IllegalArgumentException, SecurityException, ClassNotFoundException and the rest) is caught and only logged. The field keeps whatever it held before. On a first call that is null, and on a later call it is the previous service, which silently hides a broken configuration.

I want to clear privilegeService to null on entry to that branch, so a stale value can't survive a failed attempt. After the catch blocks I'll check it and throw IllegalArgumentException naming privClass, asking the user to check the configuration. I'm keeping the existing logging so the root exception is still recorded. The stale comment about returning the field's old value needs updating too.

A test should give a nonexistent class name and expect the exception, including after a successful earlier call.